The news list screen no longer compiles after the shared loading view model and the news channel item were reworked. The loading model now exposes its current value and its fetcher under new generic names. The channel item now keeps its pending flag and channel as plain fields instead of getters and setters. The screen needs to work against these reworked classes and behave exactly as before: it starts in a pending state, fills the list, marks items as read, fetches on request and reloads the feed by push id. Until then the news feature cannot be built.

Today the fragment talks to its two models through the old surface. The constructor marks the channel item as pending through `setPending(true)`. The code that marks items read and the other channel pass read the channel through `getChannel()`. The list adapter observes `model.channelData`, and the fetch path calls `loadingViewModel.fetcher.fetch(...)` with the current `channelData` value. `reloadFeed` writes a newly loaded channel into `channelData` and hands it to the item with `setChannel`. The base loading model and `NewsChannelItem` have probably been reshaped so that the held value is `result`, the fetcher is `source`, and `pending` and `channel` are public fields. That leaves every one of these call sites dangling.

I could put thin accessor wrappers or aliases back on those classes so this fragment stays untouched. That would leave two names for the same state, and other screens would drift between them. Since the rework is deliberate and shared, the cleaner option is to move this fragment onto the new names: `model.result` for observing and setting, `loadingViewModel.source` for fetching, and direct reads and writes of `viewModel.pending` and `viewModel.channel`. The logic around them stays as it is.

The ordering has to stay as it is. `reloadFeed` still bails out when the current channel is null. It still only updates when `loadChannelByPushId` returns something. It still sets the LiveData value first, assigns the channel field second and then calls `refreshSubscribed()`, so the subscription state is computed from the new channel. The fetch still runs after `setLoading(true)` and uses the value currently held by the model. Direct field access drops any side effects the old setters may have had. I need to check whether `setPending` or `setChannel` did more than assign, because if they did, that work now has to happen elsewhere. The comment in the fetch path still says `channelData` and will read stale until it is reworded.

Nothing else in this fragment depends on the old names, but other users of `NewsChannelItem` and `SingleChannelViewModel` probably need the same update. A test should pin down four things. A freshly built item is pending. A value set on the model reaches the adapter. The fetch is called with the model's current channel. `reloadFeed` with a matching push id updates both the model and the item, and leaves them unchanged when no channel is found.